The equals methods across the generated message classes name their parameter obj and their cast local after the class in camelCase, e.g. widgetConfigInfo. That makes the long comparison lines heavy to read and review, and it differs from class to class. I want one consistent naming in every message's equals, with the behaviour left exactly as it is.

In WidgetConfigInfo, equals takes Object obj, returns true when it is the same reference, returns false when it is not a WidgetConfigInfo, and then casts to a local named widgetConfigInfo. It then compares unknownFields() and, through Internal.equals, lottie_url_path, layout_type, scroll_follow_list, click_area_x_start, click_area_x_end, widget_width and widget_height. The logic is fine. The problem is only the names: the long camel-case local is repeated on every operand, so a single return line becomes very long, and every class coins its own name. I will rename the parameter to other and the cast local to o. That matches the usual generated-message style, and I can apply it the same way in DokiActor, BoolValue, ResGetJoinAlertStatus, SplitLine and the rest.

Nothing semantic changes. The identity check, the instanceof guard, the order of the field comparisons and the unknown-field comparison all stay as they are. Classes that use an if/return-true or if/return-false shape keep that shape. I will keep the comment about unknown fields and boxed Float comparison. Because only local identifiers change, no caller is affected. I still need to sweep the remaining message classes so none keeps the old naming. Existing equality tests should pass unchanged. It is worth confirming they cover two cases: messages that differ only in unknown fields must compare unequal, and messages that differ in a single known field must compare unequal.